The lake scenery grid stays empty if the user pulls up to load more before the first page has arrived. The same happens to scenery detail comments and to the nearby lakes on the track detail screen. The first response should always fill the list, whatever gesture came first.

In LakeSceneryActivity's onNext, the branch depends only on isLoadMore. If a load-more push happens before the first response, isLoadMore is true, so the response is appended to lists. The new-adapter branch is skipped, so adapter is never created. The unconditional adapter.notifyDataSetChanged() that follows then has nothing to act on, and probably throws on a null adapter. The grid never fills. The root assumption, that an append always follows a replace, does not hold when the user pulls up early.

The smallest fix is to also require adapter != null before appending. With that check, the first response always takes the replace path, builds the adapter and sets it on myrecycler. I'm not resetting isLoadMore on the push, because the adapter check covers every ordering. SceneryDetailActivity and TrackDeliteActivity have the same shape and need the same guard, and their comments should be updated to match. For each screen, a test should trigger loadMore on the refresh view right after create(), then wait until the recycler shows the first page.